The synthetic constructors on ConversationItemDeleteEvent, and on the other event classes, take their trailing marker argument typed as ConstructorMarker. In at least one sibling class the marker type is an unclear name, lq0. The marker parameter on every generated model should be typed as DefaultConstructorMarker. This gives the classes one consistent, recognisable marker type, so callers that pass null and the companion initialisers all resolve to the same signature.

Today ConversationItemDeleteEvent has two public overloads with a trailing marker. The first takes an int defaults bitmask and swaps itemId (bit 1) or eventId (bit 4) for JsonMissing. The second passes a Map straight through to the private four-argument constructor. Companion also has a public constructor taking the marker, and the static initialiser builds a Companion by casting null to that type. All of these use ConstructorMarker. Sibling classes such as ResponseAudioDoneEvent3 use lq0 for the same role, so the marker type is inconsistent across the models. The marker is never read. It only tells the overloads apart, so changing its type does not affect behaviour.

I am retyping the parameter as DefaultConstructorMarker everywhere and not adding a second overload. Keeping both would double every signature and make a null argument ambiguous. The cast in the static block also has to change, or it will no longer match Companion's constructor. Every caller that passes a typed null or a ConstructorMarker to these constructors needs updating, and I still need to look for those in the remaining files. A test should build the event through the mask constructor with a null DefaultConstructorMarker and check that masked fields come out as JsonMissing while type is kept. It should also check that loading the class still runs the Companion initialiser.